In the demo peripheral store, every command that schedules follow-up device updates leaves its subscription in the shared disposables container even after the update stream finishes, so the container keeps growing over a long demo session. A failing update stream is also not handled at this point. Separately, updates from several streams can be pushed into the shared update subject at the same moment. Finished update subscriptions should no longer pile up, stream errors should be reported rather than lost, and emissions into the update subject should not overlap.

Right now, when a command yields a non-null `updates` observable, I subscribe with a plain `Consumer` that casts each item to `SubscriptionNotification` and calls `deviceUpdateSubject.onNext`. The returned disposable goes into `disposables` and stays there until the whole container is cleared, even after the stream completes. A single-argument subscribe also has no error callback, so an error in the stream is probably just sent on to the global RxJava error handler. There is a second problem: several update streams may run on different threads, and a `PublishSubject` must not receive `onNext` from more than one thread at the same time.

I plan to switch to a `DisposableObserver`. I add it to `disposables` before I subscribe, so that a stream that completes synchronously can still remove itself. In `onComplete` and `onError` it removes itself, and `onError` passes the throwable to `RxJavaPlugins.onError` so the error is still reported. I wrap the `onNext` call in a lock on `deviceUpdateSubject`. I could use `toSerialized()` instead, but that means changing the field's type and every place it is built. The `Consumer` import goes away. A test should check that `disposables` shrinks back after a finite update stream completes, and that concurrent emissions still reach subscribers.